A Box-style container sizes itself too large. With no children it fills the largest size its parent allows, when it should collapse to the smallest allowed size. With children it starts from the maximum allowed size and never shrinks to fit them. This affects the empty case, the single-child case and the multi-child case. The result is that boxes without an explicit size take up the whole available area and push siblings out of a row or column. The wanted behaviour: a box is as small as its constraints allow, grown only as much as its content needs.

BoxMeasurePolicy picks a base size from the incoming constraints in several places. In the empty-measurables branch it lays out at TimeStamp.maxWidth/maxHeight of the constraints. In the multi-child branch it seeds the boxWidth and boxHeight cursors from the same maxima. In the single-child branch it does two things: it takes Math.max of the constraint maximum and the placeable's size, and for an enabled SelfTransformNode it uses the maxima as both the box size and the fixed child size. Because the maximum is always at least as large as any child that respects the constraints, the max() never lets the child's size matter. So the box always ends up at the maximum, and with loose constraints that means filling the parent.

The fix is to use the constraint minimum everywhere the maximum is used as a starting point: TimeStamp.minWidth and minHeight. Then Math.max(min, placeable.width) grows the box to fit its child. The multi-child cursors presumably grow the same way inside the loop, and I should check that the loop raises boxWidth and boxHeight from each placeable's size. For an enabled SelfTransformNode, the fixed child size becomes the minimum. That size can be 0 under loose constraints, and the existing fixedWidth >= 0 and fixedHeight >= 0 validity check still governs it. I keep the propagateMinConstraints handling of childConstraints as it is.

Tests should pin down four cases. An empty box with loose constraints measures to its minimum, and with tight constraints to the fixed size. A single child smaller than the maximum yields a box of the child's size, or of the minimum if that is larger. With several children, the box takes the largest child in each dimension. Other callers that relied on the fill behaviour probably need explicit fill modifiers, and they still need a look.